When a chat session has no flow trace id cached, writing step logs crashes: script flow logging and query agent step logs call Long.parseLong on a missing value and throw NumberFormatException. Logging should still work in such sessions and fall back to the run/round id, not fail the request.

Right now both FlowMessageImpl and AbstractQueryAgent read the flow trace id from the app cache under TraceUtil.flowTraceKey(flowId). Each then overwrites the step log's trace id with Long.parseLong of that value. The earlier value was the round id in FlowMessageImpl and runId in AbstractQueryAgent. When nothing is cached, as in a fresh session, parsing null throws. A script that does Flow.message(...).chat().push(...).log(...) then fails, and so does a plain query in a new session. The cached id is meant to replace the earlier one, not be required. So I keep the earlier id when the cached string is empty and parse only when something is there. I won't add a try/catch, because that would also hide a value that is cached but malformed.

The tests should pin down both paths. A script in a session with no cached trace should log and still return 1, and a ScriptFlow0 chat push should also complete. The query agent test should open a brand-new ChatService session and check that the count still comes back as 4.